Across the UI layer, the injected Thumbor dependency is stored under misleading names such as torveFenRepository, linkMapper, localization, repository, service and viewModel. A reader can't tell from the name what the field is. The field should carry a consistent name that says what it holds, so the code is easier to read and maintain.

In FragmentOppChatList the Koin-injected Thumbor is held in a field called torveFenRepository. It is passed to ChatListAdapter as its thumbor argument. The name suggests a repository, but the type is Thumbor. The same thing happens elsewhere: ContactDetailsFragment calls it linkMapper, FragmentMenuZenmeLin calls it localization, and CommentListAdapter calls it viewModel. These names probably grew out of copy-paste and give the wrong idea of what the dependency does. I'll rename every such field to thumbor and update the place where each one is used.

This is a pure rename, so behaviour stays the same. The type, the by inject() delegation and the constructor arguments are unchanged. I need to check that no class already has a different member named thumbor that would clash. Where an adapter takes a thumbor named argument, the call reads thumbor = thumbor, which is fine in Kotlin. A successful compile of all affected modules is enough verification; no new test is needed.